HomeFragment still depends on old package locations and member names that the rest of the app is moving away from. It imports AnalyticsLogger, ScreenTracker, EventLogger and AppFlags from the old packages. It uses a top-level viewIdProperty delegate. It reaches the native ad loader through adManager.nativeAdHelper and its configManager. The neighbouring fragments and AdManager are being moved to the new names, so this screen must follow or it will no longer compile. Its behaviour, including how the native ad is shown or hidden, should stay the same.

Right now HomeFragment binds nativeView with the top-level viewIdProperty from lib.view.binding. It gets the native ad loader from adManager.nativeAdHelper and reads the ad config through nativeAdHelper.configManager.getAdConfig(). It shows the native ad only when that config is non-null and isAdsEnabled() is true. Its analytics, event logging and flags come from lib.ads.sdk.analytics, lib.event.tracking and lib.rate.store. Those packages and members are being renamed across the project. FinishFragment already switches to app.analytics.events.EventLogger, app.common.base.config.AppFlags and AppUtils.viewIdProperty(this, id). AdManager exposes templateLoader and reads configStore.getAdConfig(). So this file has to use the same names.

I import com.adkit.app.analytics.AnalyticsLogger. I import AnalyticsHelper aliased as ScreenTracker, so the existing ScreenTracker call sites in the file can stay as they are. The alternative is renaming every use, which is more churn for no benefit. The delegate becomes AppUtils.viewIdProperty(this, R.id.nativeView). I keep the local variable name nativeAdHelper and point it at adManager.templateLoader, reading configStore instead of configManager. The null check and the isAdsEnabled() gate stay as they are, so the hide-the-view branch behaves as before. I still need to confirm that the aliased AnalyticsHelper has the methods ScreenTracker was called with here. A test should check that nativeView is hidden when the ad config is null or ads are disabled, and that the view binds correctly through the new delegate.